The dynamic color scheme class is hard to read and review because the types it relies on have short, meaningless names. There is the helper that creates its state holders, the composer parameter type taken by the dark and light scheme builders, and the object that reads system color resources. Anyone following how settings are stored or where the SDK 34+ system colors come from has to look up each type first. I want these types to have descriptive names that say what they are, used the same way everywhere, with no change in behavior.

Right now the constructor keeps the theming mode, dark mode, extra flag, seed color (boxed in BoxedColor) and monet mode each in a WritableState holder built through h24.u0. The getters read back through those holders. getDarkColorScheme and getLightColorScheme take a Context and a composer typed as ch0, cast it to RuntimeComposerImpl, and bracket the body with X and r(false). When sdkInt is at least 34 they read every role from the system palette through hb0.a_2.a(context, resId), using the system_*_dark or system_*_light resources. The logic is fine. The problem is only that h24, ch0 and hb0 tell a reader nothing.

I'm renaming the types themselves rather than adding wrapper classes or comments at each use. Java has no type alias, and a wrapper would add a layer of indirection over what are really the composer interface, a shared Compose and color helper, and the color-resource reader. So ch0 becomes CombinedComposer, h24 becomes ColorAndComposeHelpers, and hb0 becomes ColorResources. I'm leaving member names such as u0, a_2 and a alone for now. Renaming those as well would widen the change past what I can check easily, even though their meaning is still unclear.

This can't be a single-file edit, because the types are shared. Every lambda that casts its composer argument to ch0 has to switch to CombinedComposer. Every call to h24.D0 for the measure policy and composition-local map has to go through ColorAndComposeHelpers. I'm also taking the chance to rename the other opaque types that sit right next to these in the layout code. j53 becomes EmptyModifierCompanion, qr3 becomes CompositionLocalValues, and zm1 becomes FlowRowScopeInstance. ToggleButtonContent, DateRangeLambda and KeypadAnimatedContent all need this, and a project-wide search should find the rest. One edge case is the cast from CombinedComposer to RuntimeComposerImpl: it stays exactly as it is, so any caller passing some other implementation would fail just as before. Nothing about when the SDK branch is taken, or which resource IDs are read, changes.

Since behavior is meant to be identical, the main check is that everything compiles with no leftover references to the old names. After that, a test should confirm that the getters return the values given to the constructor, including the seed color as a long. It should also confirm that the dark and light builders produce the same MaterialColorScheme as before, both on the SDK 34+ system-color path and on the fallback path.